Two helper classes used by TrackShelterFragment have names that don't say what they do. The click listener for the landscape shelter list dialog, and the delayed callback that runs after a successful zoom, should be renamed to describe their roles. Behaviour must not change.

Right now the landscape branch builds a ShelterListDialog from getTrackList() and gives it a ShelterListClickListener bound to the fragment. That name reads as a generic list handler. The nearby comment points out it is the landscape path, not the portrait adapter's copy, and the class name should make that clear too. Likewise, the zoom observer passes a SetZoomDelayCallback to FocusRunnable.runDelayToFocusRunnable. That name stresses the delay, while the callback's job is to carry on the focus step after the zoom. I'll rename both to describe their purpose. I prefer this over adding more comments, because readers meet these names at every call site.

The class declarations probably live in other files. They need the same rename, and any other references across the project still need a check. Constructor arguments stay the same: the fragment in both cases. A test should confirm that a click in the landscape dialog still reaches the fragment, and that the focus step still runs after a successful zoom.